The sync screen for TML uploads no longer matches the UI toolkit it is built on. The base panel now lives under a different package, and the panel, widget and listener APIs use new names for background colour, adding children, horizontal position and notifying the listener when the screen finishes. Until this screen is brought in line with the other screens in that situation, such as the tile download, upload and routing screens, it does not fit the current toolkit. It should look and behave exactly as before.

TmlSyncScreen extends TextPanel and passes a new BasePanel to the super constructor. It imports BasePanel from app.panels. In the constructor it calls setBackground with Skin.backgroundColor, sets the inner screen's background to panelBackground, and attaches statusLabel and tileProgress with addChild. When the run finishes it calls listener.returnTo("", true). In layout it positions both widgets from screen.getLeft(), screen.getTop() and screen.getWidth(). Those are the old toolkit names. The toolkit now has BasePanel in app.panel and uses setBackgroundColor, add, getX and an onAction listener method, so this code no longer lines up with it.

This is a mechanical rename, and I am keeping it that way. I switch the import to app.panel.BasePanel. I use setBackgroundColor for both the panel and the screen, and the screen's colour now comes from the inherited backgroundColor field instead of panelBackground. I attach children with add, and I call listener.onAction with the same empty string and true. In layout I replace getLeft with getX and keep getTop, getWidth and getBottom, because those still appear alongside getX in the sibling screens. The dp(4) spacing, the 100 and 30 heights and the 3 * v gap all stay as they are. I need to check that backgroundColor on TextPanel gives the colour panelBackground used to give.

TileDownloadScreen, UploadScreen and RoutingScreen are getting the same renames, and anything else that still uses the old names will need the same treatment. A test should confirm that the screen compiles, that both widgets end up as children of the screen, that they keep their positions and sizes, and that finishing the sync still calls the listener with "" and true.